The edit forms for a location seed the type ids and services fields with a single joined string built from each list. The pickers that use these fields work on a set of selected ids, not on one flattened string. As a result the starting selection does not match what the item already holds, and splitting and rejoining text risks losing or merging entries. Editing an existing item should open with its current type ids and services already selected as distinct values, so that saving without changes keeps the data intact.

ItemFieldSupplier is a Function0 that switches on a variant number and returns a mutableStateOf for one form field, always using Dispatchers.policy. Most variants wrap plain strings, such as the title, the longitude as text, or nullable fields with null turned into an empty string. Variants 5 and 11 handle typeIds, and 18 and 27 handle services. All four pass the list through ListUtils.join, so the state holds a String. A comment even says that services are joined "in the same way as typeIds". The UI that reads these states probably wants a collection of selected ids, so a joined string is the wrong shape at the source.

I will build the state from kotlin.collections.CollectionsKt.toSet over the list in those four variants. A set fits selection semantics, because membership is what matters and duplicates carry no meaning. I could instead split the string again at the consumer, but that keeps a lossy round trip and depends on the join format. The comments on variant 5 and variant 18 also need updating, since they still describe joining. Any duplicates in the source list collapse into one entry. Order is not promised by the type, though toSet probably keeps insertion order. An empty list gives an empty set instead of an empty string.

Everything that reads these states has to change with them. Casts or reads that expect a String now get a Set, and I need to check each consumer, along with any saver used by the rememberSaved calls, so that a Set state can be saved and restored. A test should check that each of the four variants gives a Set equal to the item's list as a set, including an empty list. It should also check that the other variants still give their string values.